The time slot picker talks to the options picker library through names whose meaning is unclear: a b_2 type, an a_2 builder, a listener method called a, and chained calls such as .a(false, false, true), .i(19), .c(...) and .h(20). Nobody can tell what each call configures, and the code probably doesn't build against the library's public API. I want it written against that public API, with the picker looking and behaving exactly as it does today.

Today initPicker builds the picker through a builder, passing the context and a selection listener. The listener turns the chosen day label into its full date, appends the chosen time slot, and produces one string for parsing. The builder chain then sets three flags (false, false, true), the value 19, the title "用车时间" and the value 20, and builds. The day labels and time slots go into a two-argument call, and dismiss() calls e(), which the comment describes as closing the window. I plan to keep the structure as it is and replace each opaque name with the public one whose meaning fits the arguments. That makes the field an OptionsPickerView, built with OptionsPickerView.Builder and an OnOptionsSelectListener whose callback is onOptionsSelect. The flag triple becomes setCyclic, so only the third column loops. The 19 becomes setContentTextSize, the title call becomes setTitleText, the 20 becomes setTitleSize, and then build. The data call becomes setPicker and the close call becomes dismiss.

Matching by argument shape is an inference. I still need to check that i sets content size and h sets title size, not the other way round. I also need to confirm that setPicker accepts the two lists in the shape timeSlots has. Other classes use the same kind of names for other libraries, so those need the same treatment, but this class doesn't depend on them. A test should check the title text, that only the third column is cyclic, and that the selected day and time produce the same combined string as before. It should also check that dismiss closes the picker and does nothing when the picker is null.